The gesture input monitor test for OplusExManager only checks the registry side of disabling. It confirms that ServiceHelper no longer reports the monitor, but it never checks that the underlying input monitor is actually disposed. A leaked monitor would keep receiving events, or pile up across enable/disable cycles, and the test would still pass. The test should show three things: events reach the listener while monitored, the old receiver gets nothing after disabling, and re-enabling leaves exactly one live monitor instead of two.

Right now the test delivers an event by reflectively calling dispatchInputEvent on the manager's inputReceiver field. That call bypasses any notion of whether the monitor behind the receiver is still alive. After disableInputReceiver the test only asserts that ServiceHelper has stopped reporting the monitor by NAME, so nothing checks that the monitor's host is disposed. The shadow's monitors on the same display also all share a native handle derived from displayId. That means two monitors created in sequence can't be told apart anyway.

I want delivery to go through something that acts like the dispatcher. It should read the receiver's mInputChannel, look at its mPtr, and forward the event only if that handle belongs to a monitor whose host hasn't been disposed. That logic belongs in the Monitors shadow, which already creates the channels. Each monitor needs its own handle, so the shadow keeps a counter and a live set, and the IInputMonitorHost's dispose removes the handle from that set. In the test I get the shadow with Shadow.extract on InputManagerGlobal.getInstance() and call its dispatch. The direct reflective call and its ClassParameter import are no longer needed.

The test has to hold on to the receiver before disabling. After disabling, the manager probably clears or replaces that field, and I want to send an event to the old receiver specifically. It should drop silently, so seen stays at size 1. I send a copy of the down event because the original is already recorded. Re-enabling should then leave exactly one live handle. That catches both a missing dispose and a stale monitor left behind. One thing I still need to check is whether disabling disposes the channel in a way that changes mPtr before dispatch reads it. If mPtr ends up zeroed, the live check still drops the event, so the assertion holds either way.